The adapter and activity code is full of noise that obscures what it does. Every findViewById result is cast by hand to its view type, even though the compile target already infers the type. The Glide call in CategoryAdapter is wrapped in a raw RequestBuilder cast and takes a hand-built Transformation array. A String.format call in AnalyticsManager wraps its arguments in an explicit Object array. This should read as ordinary, idiomatic Java with no change in behaviour, so the code is easier to follow and stops producing raw-type warnings.

In getView, CategoryAdapter casts each findViewById result to ViewGroup, TextView or ImageView. It then loads the image through a chain wrapped in a raw RequestBuilder cast. That chain passes transform an explicitly constructed Transformation array holding a CenterCrop and a RoundedCorners of 6dp. None of this is needed. findViewById is generic, so the target field's type drives inference. Glide's transform accepts varargs, so the array and the outer cast are only clutter, and the raw cast probably triggers unchecked warnings. Once they go, the RequestBuilder and Transformation imports are unused and should be dropped.

I keep the same transformations in the same order, CenterCrop first and then RoundedCorners, because the order decides whether the corners are rounded after cropping. The dpToPx call stays, and so do the resting tint and the click listener. I choose plain varargs over a typed array or a cached RequestOptions, because the goal is readability and not changing how requests are built. Removing the casts is safe only where each view's declared type matches its holder field or local variable. Inference handles that, and a mismatch would still surface at runtime at the assignment, just as it did at the cast.

The same cleanup applies elsewhere. DiseaseAdapter, MainActivity and DiseasesActivity all have findViewById casts. AnalyticsManager's String.format takes an explicit Object array that varargs makes redundant. Behaviour should be identical, so a check should confirm that the category grid still shows cropped images with rounded corners, that the labels are correct, and that the analytics debug message is formatted as before.